When an activity built on the base UltimateActivity class is recreated from saved state (after rotation or process death), it comes back blank. No content view is set, initView and initEvent never run, the portrait lock is not applied, and the activity is not registered with AppManager. Restored activities should come back fully set up, just as fresh ones do. Jump fragments that fail to instantiate should also leave a trace instead of failing silently.

Right now onCreate wraps the whole setup in a check that savedInstanceState is null. That covers setRequestedOrientation, AppManager.addActivity, the content view choice, startJumpFragment, initView and initEvent. So on a restored start the activity gets no layout and subclasses never wire their views. onDestroy still calls removeActivity, and its comment even admits the registration may have been skipped. The only step that really must not repeat on restore is startJumpFragment. The restored FragmentManager already brings back its fragments, so adding the jump fragment again would duplicate it.

I'll run the setup on every start and guard only startJumpFragment with the null check. That way initView still runs after the fragment is present on both paths. initEvent already receives savedInstanceState, so subclasses can tell the two cases apart. I considered handling restore in onRestoreInstanceState instead, but that would split setup across two places for no gain. The onDestroy comment then only needs to say it matches addActivity. Separately, the catch block around creating the jump fragment swallows the exception. I'll log it with UltimateLogger.w, naming the class and the error. A test should recreate the activity and check that the content view exists, initView ran, the activity is registered, and only one jump fragment is present.